When a user opens a feed, the code that marks it read requires both its category and its id, even though the id alone identifies the feed. Marking a feed read should take only its id, so read state stays consistent however the feed is reached.

Right now, the Runnable that fires when a feed is opened calls SourceNews.dataSet.setFeedReadFlag with mFeed.category, mFeed.id and the literal 1. The caller therefore has to know the feed's category and the raw flag value just to say "this one is read". I want a single read operation on the data set, keyed by feed id, so this activity only states intent. I'm keeping the work inside the same Runnable so the threading stays as it is. The data-set side changes elsewhere, and other callers of setFeedReadFlag probably need a look so they agree with the new path.

In the ad-row code, the local named parent, which holds the AdView's current parent before it is detached, becomes adParent. Behaviour stays the same: the null check and the removeView call are untouched. I'm doing this because a plain "parent" is easy to confuse with other parent views in the adapter, and the new data-set API may bring one in nearby. A test should check that opening a feed from any category marks it read and that it shows as read afterwards.